In a world set up to remove ores, every teleport into an already-known chunk records that chunk again, so tracked chunks pile up as duplicates. Scheduled per-block state also leaves a stale task ID behind after cleanup. Creative players who shift-click an item into their inventory end up with a copy on the cursor as well. Each chunk should be tracked once, cleanup should leave no stale entries, and no items should be duplicated.

In the teleport handler, when `remove` holds and the world passes the "All Worlds"/"Worlds" filter, the code reverts the ores in the target chunk and then always runs `new ChunkL(l)`. Repeated teleports into the same chunk therefore create a new record each time. I will guard that call with `ChunkL.isChunkLoc(l)` so a record is created only for an unknown chunk, rather than deduplicating the stored list afterwards. The test should teleport twice into the chunk at 128/128 in "world". It should then assert that `new ChunkL().getChunks()` holds exactly one entry with path "Chunks.world.128" and z 128.

The cleanup routine cancels the scheduled task and drops `bl` from `time` and `tries`, but it leaves `bl` in `taskID`, which probably lets the map grow and keeps stale IDs around. It should also call `taskID.remove(bl)`. In the creative inventory click branch, `amo` is added to the player's inventory and then passed to `e.setCursor(amo)` even when the add succeeded, so the item appears twice. When `addItem` returns an empty map I will set `amo` to null, so the cursor is cleared. The other path, where leftovers go back onto the view's cursor, stays the same.